The register-account screen is moving into the "mine › tool" area as a new activity, and its view model is named to match the other mine-tool view models. The register-account binding still expects the old view-model type. It should accept the renamed one, so the new activity can bind its view model and show the account title.

RegisterAccountBindingBase keeps a @Bindable protected viewModel field typed as RegisterAccountViewModel, plus an abstract setViewModel that takes that type. RegisterAccountBindingImpl overrides setViewModel. It also casts in setVariable for variable id 2 and reads this.viewModel into a local in executeBindings, where it pulls out accountTitle for countView. The new activity extends BaseVMActivity<MineToolRegisterAccountViewModel> and calls binding.setViewModel(mViewModel). That does not compile while the base still names the old class.

So I retype both the field and the abstract setter. I also update the import in the base. In the Impl, the override signature, the cast in setVariable, the local in executeBindings and the class comment all have to change with it. I'm not keeping an overload for the old name, because I don't want two setter types for one field. Any remaining references to RegisterAccountViewModel still need a look. A test should pin down two things: setVariable with id 2 and a MineToolRegisterAccountViewModel returns true, and after executePendingBindings countView shows accountTitle.